When I edit an existing log entry (potty, diaper, sleep, feeding, pumping, activity, growth) on a later day and pick a new time, the saved entry moves to today. Editing a time should keep the record on its own original day.

In edit mode the fragment fills the text views from the record, for example tvChangingTime from it.time, and sets isEdit. It never touches the shared calendar, though. That calendar was created when the fragment was, so it holds today's date. The time picker callback only sets HOUR_OF_DAY, MINUTE and SECOND on it, and the comment says the date stays as it was at creation "even in edit mode." So a record logged yesterday and edited today gets today's date once the time is saved. The fix is to seed calendar.timeInMillis with the record's time right where the edit fields are filled. The picker then keeps changing only the time fields, and I don't rework the picker.

The sibling fragments share the same pattern and need the same one-line seed from their start, changing-time or timestamp field. Growth already has its own date field. Feeding and sleep share one calendar for start and end, so the end time falls on the start's day. The comments that promise "the day it was created" need rewording. A test should create records on yesterday's date, edit one time through the picker, and check both the day and the hour that get saved, not only the hour.